The decoration exclusion screen keeps its table and filter panel in shared static fields named `AppState.state` and `AppState.gearSet`. Those names say nothing about what the fields hold, so code and tests that reach the decoration table or panel are hard to read and easy to confuse with the charm and equipment exclusion screens. The fields should have names that say what they are, with no change in behaviour.

In this decoration FilterPanel, search() casts `AppState.state.getModel()` to SkillChecklistModel and loads the filtered decorations into it. The exclude-all and include-all handlers read the same model through collectItemNames(). FilterMainPanel builds the ResultTable into `AppState.state` and the FilterPanel into `AppState.gearSet`. The other exclusion screens probably have the same problem, with `AppState.comboBox` for the equipment ResultTable and `AppState.gearMenu` for the charm ItemTable. I'm renaming rather than adding accessors or passing the table into the panel. Every caller already reaches these as shared statics, so a rename keeps the wiring exactly as it is and only fixes the names. I'll use `decoExclusionTable` and `decoExclusionPanel`, in line with `exclusionTable` and `charmTable`.

Each field has to change in AppState's declaration and at every place that reads or writes it, or the build breaks. That includes FilterMainPanel, this decoration FilterPanel, and DecoExclusionTest's helpers and assertions. Any other users in files I haven't checked still need a look. No logic changes, so the existing DecoExclusionTest should pass unchanged apart from the renames. It already checks row counts, that exclude-all on an empty table leaves the exclusion set empty, and the slot-7 combo index.